In the customer detail list, typing in the name, phone or email field fires the change callbacks more than once after you scroll, and sometimes with text that belongs to a different row. Every time a row is bound, another text listener gets stacked on the same input, so recycled rows keep listeners from earlier binds. Each edit should reach onNameChanged, onPhoneChanged or onEmailChanged exactly once, from the row currently on screen. Rebinding should not pile up listeners, because duplicate callbacks corrupt the edited customer data and do needless work.

When a CustomerViewHolder is bound, it calls addTextChangedListener on nameInput, phoneInput and emailInput with a fresh anonymous TextWatcher each time. RecyclerView reuses holders, so the same EditText is bound many times, and nothing ever removes the earlier watchers. After a few recycles, one keystroke runs afterTextChanged on every watcher still attached. The listener then gets onNameChanged, onPhoneChanged or onEmailChanged several times per edit, and older watchers may carry state from earlier binds.

The fix I want is for each holder to own its current watchers. I'll add three fields on CustomerViewHolder: nameWatcher, phoneWatcher and emailWatcher. Each bind first removes the previous watcher for that input, then builds a new one, stores it in the field and attaches it. I considered creating the watchers once in the constructor. That would be simpler, but the watchers call into listener, and they may later need per-bind data. Swapping them on each bind keeps the current behaviour and makes sure only one watcher is live per field. On the first bind the fields are null, so removeTextChangedListener(null) should do nothing. I believe TextView tolerates null there, but I'll confirm it. The watcher bodies stay as they are. No other file has to change.

A comment after the watchers notes that clearing the three inputs happens with the watchers already attached. Each field therefore still sends one empty-string callback per bind. That ordering doesn't change here and still needs a look. A test should bind the same holder several times, type into each input once, and check that each callback fires exactly once with the typed text. It should also check that a freshly bound holder has no leftover watcher from an earlier bind.